Click handlers across the UI compare the tap argument to bare numbers, with 1 meaning a plain tap and 2 meaning a long press. Readers have to guess what these numbers mean, and senders and receivers can drift apart. Every handler should compare against one shared, named meaning instead.

In CalculatorPageView the numpad listener's onActionClick handles the press only when tap == 1 and otherwise returns false. The same bare 1 and 2 appear in many places. Row and page views send longClick ? 2 : 1, and presenters, dialogs and the navigation view branch on 1 or 2. Comments elsewhere even disagree on the meaning: some call 2 a "double tap" or "double click", though the senders use it for a long click. I want named values on OnActionClickListener, the interface these handlers already implement, so senders and receivers read from one place. I prefer that over a local constant in each class, which would only spread the magic numbers around.

Here I only swap the literal for the short-tap name and import the interface. Behaviour must not change: the short-tap value has to equal 1 and the long-tap value 2. The other senders and handlers need the same swap. A test should check that clear and the digit keys still react to a short tap, and that any other tap value returns false.